The zone tracker's residency and current-zone state are moving from plain properties to method calls, so GroundsRouter needs to read them the new way. Routing must still report which trackers are inside, and the first known zone, for stale and freshly stepped samples.

GroundsRouter reads tracker state in two places inside its per-id loop. In the branch for a sample behind the tracker's newest, which is not stepped, it checks e.tracker.isInside and takes e.tracker.zone so an established residency still counts. It does the same after stepping, where the state reflects the applied sample. In both places the id goes into inside, and known is filled only while it is still null, so the first inside tracker supplies the zone. The tracker is probably changing to expose these through isInside() and getZone(), so property access here stops matching its API. I switch both sites to the calls and keep the surrounding logic as it is.

I should also look for other readers of the tracker's isInside or zone properties outside this router, since they would need the same update. A test should pin down three things. A stale sample still marks an already-inside tracker as inside without stepping it. A stepped sample yields the post-step inside state. When several trackers are inside, known comes from the first one reached in the loop.